In the ride info screen, when the driver sends a text to the passenger and the server answers with an HTTP error status, the dialog's progress spinner probably keeps spinning. It should stop, and the dialog should stay open so the driver can retry. The ride screen should still report "No internet connection" when the booking lookup fails.

The message-to-passenger dialog shows its pb_wait_dialog progress while SendSMStoPassenger is in flight. The failure reply path, with Status "Failure" and ErrorCode 4, already toasts "The passenger phone number is not valid" and keeps the dialog showing. An HTTP error status is probably handled by a separate error callback that never hides the progress, which leaves the driver looking at a spinner indefinitely. I want that error path to set the progress view to GONE and not dismiss the dialog, so what the driver typed stays in place. Other screens treat an error status as a failure in the same way, so the error callback here should match them.

The test pins this down. It types "Running late", clicks save and waits for the SendSMStoPassenger request with no reply configured, which I expect the harness to answer with an error status. It then waits until pb_wait_dialog is GONE and asserts the dialog is still showing. For the offline case at the end I stop calling server.shutdown() and instead make GetBookingDetails fail with on(..., null). That probably keeps the mock server alive for the rest of the suite while still producing the "No internet connection" toast.